In the settings screen binding, the logout row and the views that go with it have misleading names: the clickable logout row is called dividerLower, its icon iconCall, and its label and trailing icon valueTextTwo and iconStatus. Anyone reading SettingFragment or its tests sees a "divider" being clicked to log out. These views should be named after what they are, and behaviour should stay exactly the same.

Right now SettingFragment styles dividerLower with ViewUtils.applyDefaultStyle, sets itself as its click listener, and in onClick treats `view == binding.dividerLower` as the logout action, which logs "100006" and "usercenter_logout". In the binding impl, a single visibility value drives iconCall, valueTextTwo, iconStatus and dividerLower together. So the "divider" really is the logout row, and the other three are its icon, label and end icon. The code works. The problem is only that the names hide what these views do. I am renaming them to logoutRow, logoutIcon, logoutLabel and logoutEndIcon instead of adding comments, because the misleading names leak into the fragment and the tests, and comments would not fix that.

This is a pure rename. The binding constructor parameters, the fields, the setTag(null) calls, the group visibility assignments, the fragment wiring and the layout ids probably all need to change in step. The bindings[6] and bindings[7] slots stay the same. The tests in SettingFragmentTest and LoginActivityTest should now use logoutRow. They should still check that it is VISIBLE when signed in and GONE after logout, and that clicking it opens the ConfirmDialogFragment.